Several fields on TransactionContext, and one on TransactionSession, have names that do not match what they hold. transactionState stores a reading type, cardInfo stores a tap method, transactionResult stores a currency formatter, and TransactionSession.state stores a reading type. Readers get misled. Rename them to say what they hold, with no change in behaviour.

Today transactionState is an InternalReadingType set from readingType(m) in DeviceSession. PupTransactionBuilder feeds it to mapEntryMode, and the response copies it into readingType. cardInfo holds the TapModeMessage.Method that secureCustomerAuthentication resolves, and the builder maps it to a CvmType. transactionResult is an AmountFormatter built from the commerce currency code. The builder reads its alpha for the language code, and the response reports it as currency. None of these is a "state", a card record or a result. TransactionSession.state has the same problem. I'll rename them to readingType, tapMethod and currency, and rename TransactionSession.state to readingType as well.

This is a pure rename, so every reader and writer has to move together. That covers PupTransactionBuilder, DeviceSession and TransactionSession, along with the comments that name the old fields. The defaults (NONE and null) and all logic stay the same. Inside TransactionResponse.apply, readingType = ctx.readingType still resolves to the response's own property on the left side. The remaining checks are that the project compiles and that any other users of the old names are found. Existing tests should pass unchanged: entry mode, CVM type and language code must come out the same as before.